The button-set screen and the full-screen text dialog draw their labels and texts in whatever system font the Graphics happens to carry, in plain white and black. Next to the menus, which use the game's own text style, they look out of place, and their wrapping can break lines differently from menu pages. Both screens should show labels and texts in the same style as the menus, wrapped the same way, so the game looks consistent. The button list should still scroll just far enough to keep the selected button and its text visible.

Right now ButtonSet.paint takes the font from g, wraps the selected button's text with Dialog.wrap against that font, and caches the result keyed on both the selected index and the font object (linesOf and linesFont). It draws labels with g.drawString, black on the yellow selected button and white elsewhere, draws the wrapped lines in white, and adds up and down arrows through Dialog.drawArrow when the content is scrolled above the top margin or runs past the bottom.

The mismatch comes from relying on the device font at all. The menus draw through a Label style, and DCTotem.defaultStyle is what I want here too. So I take the line height from label.getHeight(), wrap with Menu.wrapText using the same buttonWidth - 4 width, and draw every string with label.drawString and anchor 20, which is top-left, the same anchor as before. Since the style no longer changes between paints, the font half of the cache key goes away and linesOf alone decides when to re-wrap. The Font import and linesFont field go with it.

I'm rewriting Dialog the same way. Its paint centres a menu-styled, Menu-wrapped text and no longer scrolls, so its firstLine handling is gone. Dialog.wrap and Dialog.drawArrow are probably going away with that, so ButtonSet must stop calling them. I drop the arrows here rather than keep a private copy. The scroll offset still guarantees the selected button and its text are on screen, which matters more than the hints. With no arrows, the separate top variable is only used as the starting y, so I compute y directly from Dialog.MARGIN minus the overflow.

One edge needs a look. The old code switched the label colour to black on the yellow selected button. A Label draws in its own colour, so the selected label's contrast against 0xffff00 depends on defaultStyle's colour. I keep the yellow fill and the BUTTON fill as they are. The vertical centring of a label inside a taller icon row still uses (rh - lineHeight) / 2, and rowHeight still gets the label's height, so icon rows size and centre as before as long as rowHeight keeps its current behaviour. A null label still draws as an empty string.

A test should pin down a few things. Wrapped lines are recomputed when selected changes and not otherwise. The line count and breaks match what Menu.wrapText gives for the label and width. The scroll offset puts the last wrapped line of the selected button no lower than h - Dialog.MARGIN, and leaves the list at Dialog.MARGIN when everything fits. Labels are drawn at their centred y within each row.